Two problems with getting a new version of the merchant app installed. First, when the app's update offer downloads a large APK (around 22 MB or more), the download misbehaves. Past roughly 21.4 million bytes, the progress percentage goes wrong because it is counted in an int, which overflows. Second, when the web page itself asks the shell to download this app, the finished file does not reach the system installer the way the update offer's download does: as a content URI from the app's own provider, with read permission granted. Both paths should end with the installer opening, whatever the APK's size.

The update offer already has a test. It clicks the positive button, waits for the installer, and checks that the intent's type is the package-archive MIME type and that its authority is com.galdatec.merchants.center.provider. The stub server's merchant-2.0.apk is probably small, so the progress arithmetic never gets near its limit. If the percentage is computed as bytes read times 100 in int, the product passes Integer.MAX_VALUE once bytes read exceed 21,474,836. I'll make the stub file 22,000,000 bytes in that existing test. Then the same assertions only pass if the download code does the multiplication in long, or divides first, and still completes and hands off to the installer. That is a cheaper and more faithful check than a separate test of the arithmetic.

The page's path goes through the JS bridge's downLoadApp, which starts UpdateIntentService. Its hand-off probably differs from the update offer's, perhaps using a plain file URI or no permission grant, so the installer can't read the file. The cleaner fix is to have the service hand off the same way the offer does: the provider authority and FLAG_GRANT_READ_URI_PERMISSION. A second, diverging install routine would be the wrong answer. The saved file is update/商家.apk under external storage, so the non-ASCII name has to survive the provider mapping.

For the new test, I open WebMainActivity and call downLoadApp through the bridge with an empty second argument. Before that, I set up the package manager so the downloaded archive reads as this package, signed with the same signature as the installed app. Otherwise the service might rightly decline to offer it. I run the service's start command by hand and wait for a started activity. Then I assert that the data URI has the content scheme and the provider authority, and that the read-grant flag is set.